The @Override annotations on onCreateView and onViewCreated in ImageGridFragment carry trailing comments such as "q0.D_2". They point at unclear, meaningless type names and mislead readers about what is being overridden. They should be plain @Override annotations so the lifecycle overrides read cleanly.

Right now both lifecycle methods in ImageGridFragment, onCreateView and onViewCreated, are marked @Override followed by the comment "// q0.D_2". The name is unclear. It matches nothing a reader would recognise as the Fragment superclass, so it adds noise and suggests a wrong supertype. The annotation alone already makes the compiler check the override against Fragment. The comment carries no information, so I drop it and leave the annotation and method bodies untouched. Rewriting the comment to name Fragment is the other option, but that repeats what the class declaration already states.

The same trailing comments sit on GalleryTabsFragment's two overrides and on HeaderSpanSizeLookup.getSpanSize ("A1.e_2"), so I clean those up together for consistency. Other classes may have more of these comments and still need a look. Nothing changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.